The checkout switch map for fulfillment options is still keyed to the old `fulfillment.FulfillmentMethod` enum. Order code now uses `app.order3.FulfillmentType` for how an order is fulfilled. The switch map should follow that enum. That keeps checkout's branching on delivery, unselected, pickup and in-hall consistent with the type the rest of the order flow passes around.

Right now `FulfillmentMethodSwitchMap` builds `$EnumSwitchMapping$0` by sizing an int array to `FulfillmentMethod.values().length`. It then writes fixed case numbers into it by ordinal: DELIVERY gets 1, UNSELECTED 2, PICKUP 3, IN_HALL 4. Each write is wrapped so a `NoSuchFieldError` leaves that slot at zero. Since the values callers switch on are probably now `FulfillmentType`, indexing by the old enum's ordinals would route cases wrongly, or break if the two enums differ in order or length. The same move from an old enum to a new one is happening next door, where `LinkTypeMapping` is moving from `LinkType` to `NavigationType`.

The simplest route is to keep the class and its mapping shape exactly as they are and only repoint the import and the references at `FulfillmentType`. The case numbers 1 to 4 stay fixed, so switch bodies keyed to them need no edits. The per-constant guards stay too, so a constant missing from the new enum leaves its slot at zero instead of failing initialisation. I still need to check that `FulfillmentType` declares all four names, and find any other users of `FulfillmentMethod` that the switch bodies rely on. A test should look up each `FulfillmentType` constant's ordinal and check it maps to its expected case number. It should also check that the array length equals `FulfillmentType.values().length`.